The popup trigger flags on NowPlayingState have misleading names. The Amazon sort-list dialog signals that it is open through a flag called serverList. Tidal, Veltabex and others likewise use fields such as amazonState or currentTrack for their popups. Each signal should be named for the popup it drives, so that readers and future changes don't wire the wrong dialog.

GeneralListDialog2 resets the view model and posts true on NowPlayingState's serverList when it configures itself. When it is really dismissed, meaning not during state-saved recreation, it resets again and posts false. BrowseViewModel3.onTitleClicked posts the same serverList for the AMAZON case. Nothing about "serverList" says Amazon history list popup, and the other cases have the same problem: TIDAL posts brivalorState and VELTABEX posts queueItems. So the fix is a rename and does not change behaviour. I'm keeping the LiveData objects and the true/false posting semantics exactly as they are, and changing only names. Adding parallel fields alongside the old ones would leave two sources of truth.

In this file, both postValue calls and the class comment that names the flag switch to showAmazonHistoryListPopUp. The stateSaved guard and the reversed-list logic stay untouched. The same rename has to land in NowPlayingState and in every observer and poster, including BrowseViewModel3, MainActivity and the settings view models. Probably any activity observers need checking too so that none keeps an old name. A test should check that opening the dialog posts true, that a real dismiss posts false, and that recreation posts nothing.